Several fields in GameScreen have names that do not match what they hold. The player's score is called `wantedLevel`, mood is `bodyState`, the month is `hoursPlayed`, the item counts are `weekdayItems`, and the floating date photo is `extraImage`. The tests, including the date tests, have to use these names, so they read as nonsense. For example, one asserts that "wantedLevel" rises by 125 after a date. The fields should be renamed after their meaning across the game and its tests, so the code and tests can be read without a mental translation table. Behaviour must not change.

GameScreen keeps its state in public static fields, and the tests reach them by name through the emulator's `e.set`, `e.get` and `e.i`. Many of those names are misleading. `wantedLevel` is the score: the date test sets it to 1201, the exam threshold, and expects it to grow after a date. `bodyState` is the mood, which compliments and drinks move between 0 and 100. `hoursPlayed` runs 1 to 12 and steps on when dayOfMonth passes a month's length, so it is the month. `weekdayItems` is the item-count array, and its own comment already calls it that. `extraImage` is the floating picture loaded from /pusa.png. `visitedMenuExit` is reset when a date starts and appears to guard a one-time date bonus.

The names matter because the tests use them as string keys. A test that sets "bodyState" to 80 and expects a compliment to reach 100 only makes sense once you have decoded the name. I want each field named after the comment or behaviour that already describes it. The renames are `score`, `mood`, `month`, `itemCounts`, `photoImage` and `dateBonusUsed`.

I am also cleaning up neighbouring names in the same way. `pieceSprite` and `charSprite` become `itemSprite` and `sleepSprite`, matching their /p.p and /z.p comments. `healthBarImage` and `sideImage` become `energyBarImage` and `moodMeterImage`. `repairCosts` becomes `orderCosts`, and `inputForm` becomes `urlForm` because it holds the `urlField`. `seconds` and `cycles` become `playTime` and `gamesStarted`, which is probably what they track. I still need to check their uses before I commit to those names.

I could add accessor methods, or give the tests an alias map from new names to old ones. Both would leave the confusing names inside GameScreen and add a layer nobody needs. A plain rename keeps one vocabulary everywhere.

The risk is that the tests look fields up by string, so the compiler will not catch a missed reference. A stale "bodyState" would fail only at runtime, when the reflective lookup does not find the field. I have to search for every old name as a string literal, not only as an identifier. That covers DateTest, EndingTest, ShopWorkTest and the other test files, plus any comments that mention the old names. One example is the bribeCosts javadoc, which refers to weekdayItems[3] and should say itemCounts[3].

Save and load code may write these fields. A rename there changes no values or order, but I should check that no key strings are built from field names. No test values change. The existing assertions still pin the behaviour: mood moving 70 to 75 to 65, and the score gaining 100 + 25 after a talk date. They also cover item slot 3 reaching 2, and then 3 after the photo date, and `photoImage` being set during mode 29 and cleared afterwards. If the whole suite passes with only the names changed, that shows the tested behaviour did not change.